On the profile screen, a failed save of profile changes gives the user no feedback, and the screen's change state stays stale. The user should see a failure message ("设置失败！"), and the page should re-check whether there are unsaved changes so it reflects the real state.

Right now the `fail(code, msg)` callback of the profile-save request in `ProfileActivity` is empty. When the call fails, nothing is shown and nothing is re-evaluated, so the user sees no response at all. I'll show a toast with `GdhsUtils.showToast("设置失败！")` and then call `checkChange()`, so whatever depends on the change comparison is refreshed. That probably means the save button's enabled state.

A related gap is in `initUserView`. It loads the avatar from `SharedPUtils.getUserInfo()?.avatar`, but it never sets `avatarUrl` from the stored value. So `checkChange` probably compares against an empty or stale `avatarUrl`, and it may report an avatar change that never happened. I'll set `avatarUrl` from the stored user info at init, with a fallback to "" when the info or avatar is null. A test should cover two things: after a failure the toast appears and the change state is recomputed, and a freshly opened screen with an existing avatar reports no changes.